The timeline feed can get stuck. If the ads request fails or returns an error, the feed is never requested. The user sees an empty or stale timeline, and the only sign of trouble is a toast. If a feed page comes back with anything other than HTTP 200, the loading flag and the spinners stay as they were. Paging is then blocked for good and the refresh indicator may keep spinning. An ads problem should still show the feed, just without ad slots. A failed page should let the user scroll or pull to retry.

Today calladsApi only calls getFeed on the success branch. The error branch shows a "Ads api shows error" toast and stops, and onFailure is empty. So any trouble with ads means the feed never loads. Inside getFeed, onResponse only acts when response.code() == 200. Every other code leaves isLoading, isRefreshing, loadingProgressBar and swipeRefreshLayout untouched. The scroll listener refuses new page requests while isLoading is true, so one bad response blocks paging until something else resets the flag. The comments near the scroll check and in onResponse describe this same behaviour.

The fix is to call getFeed from the ads error branch and from onFailure as well. Ads are optional decoration; the feed is the content. Placement of ad slots should already cope with there being no ads, but that probably still needs a look for the empty case. For non-200 feed responses I add an else branch that clears isLoading and isRefreshing and hides both indicators. I leave items untouched so the posts already shown stay. I'm not adding retry logic. Clearing the flag is enough, because the next scroll or pull retries on its own. I also update the two comments so they match the new behaviour.

InterestedPostFrag, TimelineFragPublic and SavedPostFrag share this structure, so they need the same two fixes. Tests should check three things. A failed or erroring ads call still triggers a feed request. A non-200 page response resets isLoading so a later scroll issues a new request. The existing items survive that error.